The app's network calls go through a helper called HttpClient2, with a synchronous method named get2. These numbered names are confusing to anyone new to the code. Every caller, including the activation reporter, should use one plainly named client with a plain synchronous get. Request behaviour should stay exactly the same.

ActivationReporter builds its stats URL, encodes each query value except origin and the literal pack and version, and hands it to HttpClient2.getInstance().getAsync with a shared callback that ignores both failure and response. Many other callers also go through HttpClient2: the gift screens use getAsync, and the repositories (home, ranking, news, game detail, category) use the synchronous get2. The class itself is probably being renamed to HttpClient in the same package, with get2 becoming get. So the only change here is the class name in the call. getAsync keeps its name, and the URL and callback stay as they are.

I'm doing a straight rename rather than keeping HttpClient2 as a deprecated alias. An alias would leave two names for one client, and that duplication is exactly what we want gone. Every import and call site has to move in one step, or the build breaks. Because the rename touches nothing that runs, no new test is needed. Compiling the project, plus a check that this fire-and-forget request still goes out, should be enough.